When a job search fails because the server cannot be reached, or its reply cannot be read, the app still says "No job found." Users then think there are no matching jobs when the search never ran. They should be told the server could not be reached and asked to try again.

Today searchResultList starts as an empty ArrayList. When the HTTP call throws ClientProtocolException or IOException, the code only sets jsonString to "", so the list stays empty. onPostExecute then sees a false result and shows "No job found.", whether the search truly had no hits or never got an answer. The client's connection manager is also never shut down. I'll leave the list null until a reply is actually parsed into it. Null then stands for "nothing could be read or parsed", and that one state covers both network errors and garbage replies such as a 404 page. A separate failure flag would only cover the network errors. onPostExecute picks "Unable to reach the server !!!\nTry Again" when the list is null and keeps "No job found." otherwise. A finally block shuts the connection manager down on every path.

The edge cases need care. The code that decides the result probably calls size() on the list, so I still need to check that it treats null as false rather than throwing. A readable but empty reply must still give "No job found.". The other list-based tasks get the same treatment. The test should pin the server-failure toast for both an unreadable 404 page and a stopped server.